AlphaPaint clamps alpha using a clamp helper from a project-local math utility class instead of the standard AndroidX one. The class should rely on the AndroidX core math helper so it no longer depends on that custom utility, while clamping behaviour on every API level stays exactly the same.

AlphaPaint's setAlpha override bounds the value to 0..255 on every API level. Below Build.VERSION_CODES.R it rebuilds the colour by keeping the low 24 bits of getColor() and shifting the clamped alpha into the top byte. On R and later it passes the clamped value to super.setAlpha. Both branches clamp through NumberUtils.clamp from the math package. I want the class to use a library helper instead of that project-specific one. The rest of the code, such as SwipeOnlyCallback, is moving to standard AndroidX names in the same way.

androidx.core.math.MathUtils.clamp(int, int, int) does the same thing, so I only swap the import and the two call sites. The bit layout stays as it is. Nothing else in the class should need touching. Whether the NumberUtils class can be removed depends on other callers, and that still needs a check. A test should pin these cases: alpha of 300 leaves 0xFF112233 unchanged, 128 gives 0x80112233, and a negative value clamps to zero, on both sides of the R check.